The network requests in the status, chat and favourites fragments each hard-code a 60000 ms socket timeout. Several also carry an unused Volley import, and some log messages contain literal endpoint addresses. Tuning the timeout means editing every fragment. We want one shared timeout value.

In ExpiredStatusFragment the request goes through the shared queue from MyApplication.getInstance().getReqQueue(). It builds a DefaultRetryPolicy from a local socketTimeout set to the literal 60000, with zero retries and a 1.0f multiplier. The other fragments do the same with their own copies of 60000. The toolbox Volley import is unused, since the queue comes from MyApplication. I will point socketTimeout at Constants.KEY_TIME_OUT, which the sibling fragments use too, and drop the unused import.

I keep zero retries and the backoff multiplier as they are, because the comments depend on single-attempt behaviour, for example the chat POST must not be resent. The comments still say "60-second", so KEY_TIME_OUT probably needs to stay 60000, or those comments need rewording. I still need to check what value Constants actually holds. A test should confirm the policy's timeout equals the constant and the retry count stays zero.